VodBackgroundImageView's loadImage calls the image library through short names like c_2, h, f, j.a, t0, n0 and b. Nobody can tell from them which cache policy is used or which callback gets the bitmap, so the code is hard to read and risky to change. Please rewrite it with the library's own readable public names. The screen-height-based sizing of poster and background must behave exactly as it does now.

loadImage builds an options object with a disk-cache setting (j.a) and asks the library for a Bitmap request for the url. It applies the options and hands the result to an anonymous target. The target's callback b gets the bitmap and sizes the views from AppInfoUtil.getScreenHeight. I read these as Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), Glide.with(...).asBitmap(), load, apply, into, and a SimpleTarget whose onResourceReady receives the bitmap. The same renaming is going into GlideImageUtil, ImageLoaderHelper and other classes, so this file should use the same vocabulary.

The riskiest part is the anonymous target. If the overridden method's name or signature is wrong, the bitmap never arrives. @Override makes the compiler catch that, including a wrong Transition parameter type. I'm keeping SimpleTarget rather than moving to a newer target type. A newer type would add a clearing callback and change behaviour, which is beyond a rename. I also keep the separate builder.load(url) call whose return value is ignored. That relies on load updating the builder in place, so the url must still reach the request. That assumption needs a quick check against the library.

A test should confirm that a loaded url reaches onResourceReady, that the disk cache still stores everything, and that the sizing matches the comment: 1152x1080 poster and 576x1080 background on 1920x1080.